Across the app, some local variables and parameters have names that misdescribe what they hold. In the online exam result list, the request builder is called `init`. Rename these so each name matches its contents and readers aren't misled. Request behaviour must not change.

In the method of TestOnlineYuliListActivity that loads the result list, the local holding the value from `BaseOkHttpClient.newBuilder()` is named `init`. That sounds like an initialisation step or flag, not a request builder. The code then sets the url, adds `exam_id` and `sign_id`, and calls `json().build().enqueue(...)` on it. Elsewhere the same sort of problem turns up. There is a `LinearLayoutManager` called `gridLayoutManager`, a download-percent string called `mins`, and a file suffix called `type` that hides the `this.type` field.

The fix here is a plain rename to `builder`, used consistently for all five uses in this method. I could instead chain the calls fluently, as ExamScoringActivity does. But that reshapes the code, while renaming keeps the edit small and easy to review. Nothing else refers to this local, so no other code has to change. No test is needed beyond confirming it compiles and the request still sends the same url and the two parameters.